The release-event list callback uses activity field names that no longer match the list activity's fields (`pageSize` and `noResultView`), so it does not build. It should use the activity's current page-size and no-data view so that paging and the empty-list view keep working.

This callback reaches straight into its activity's fields. It compares the reply's array length with `activity.pageSize` to decide whether load-more stays on. It also toggles `activity.noResultView`: the view is hidden when the result is "1" and shown in the other branch. The activity's fields are probably now called `pagesize` and `noDataView`, which leaves these references dangling. I plan to point the callback at those names rather than add aliases back on the activity. Aliases would keep two names for the same state, and other callbacks probably already use the new names. That still needs a check across the project.

The behaviour must not change. A page whose length equals the page size keeps load-more on and shows the footer. Any other length falls into the else branch. A successful reply hides the empty view, and the other branch shows it after turning load-more off. A test should pin a full page against a short page, and success against failure with the empty view's visibility.